The validator reports its diagnostics with bare numeric codes: 1 for an object that is not change tracked, 2 for an invalid enum value, and 3 for objects tracked by different change trackers. Anyone reading the validator, or writing code that reacts to these diagnostics, has to know what each number means. The codes should be expressed through the project's named diagnostic codes, so that each kind of problem is clear at the point where it is reported. The codes that consumers actually receive must not change.

Right now every `addDiagnostic` call in the validator passes a literal integer. The enum-list check uses 2 in both of its failure branches: one when an item is not an `Enumerator`, and one when the enumerator is not among the valid values. The tracking checks use 1 when an object is not change tracked. That happens in two places: the early branch that builds its data as `{null, null, eobject}`, and the later branch that knows the referencing object and the reference name. The check for mixed sandboxes uses 3 when the referencing and referenced change trackers differ. Nothing connects these numbers to their meaning except a comment near the enum check that says "reported with code 2", so they are easy to misuse and hard to search for.

The project already has named codes in `XMetaDiagnosticCode`: `NOT_TRACKED`, `INVALID_ENUM` and `DIFFERENT_TRACKERS`. I want to use those at each call site instead of adding new private constants in this class, because a second set of names for the same codes would drift. I'm leaving the messages and data arrays alone. The only thing that changes is how the code is spelled at each call.

The main risk is the numeric values. Anything that filters diagnostics by code, including tests, probably compares against 1, 2 and 3. So I need to confirm that `NOT_TRACKED`, `INVALID_ENUM` and `DIFFERENT_TRACKERS` really are 1, 2 and 3. I also need to confirm that `addDiagnostic` accepts them as they are, with no conversion. The "code 2" comment should still be accurate afterwards. A test should build an untracked object, an enum attribute holding a non-`Enumerator` value, an enum attribute holding an out-of-range enumerator, and a pair of objects tracked by different trackers. For each case it should assert that the diagnostic's code equals the named constant and still matches the old number.